The lookup in VideoListPresenterImpl that finds a tapped video's position by id uses names like $this$indexOfFirst$iv and index$iv. These are hard to read and review. The locals should get plain, descriptive names, and the behaviour must stay exactly the same.

Right now the presenter finds videoIndex by walking videos with an iterator. It compares each element's getVideoId() to video.getVideoId() through Intrinsics.areEqual. It stops at the first match and records the counter, and it leaves videoIndex at -1 when nothing matches. The logic is fine. The trouble is the two locals, $this$indexOfFirst$iv and index$iv. They are legal Java identifiers but they hide intent and clutter the loop. I am renaming them to videoIterator and index. I am not rewriting the loop into another form, because a pure rename keeps the first-match semantics and the -1 fallback visibly intact.

Edge cases: an empty list or a video that has left the list since the tap must still yield -1, so that only the retry state shows. Duplicate ids must still resolve to the first position. The same kind of renaming is happening in the record database helpers. There, the string literals passed to checkNotNullParameter stay as they are, since only variable names change. A test should pin that videoIndex is found for a present id, falls back to -1 for a missing one, and picks the first of duplicates.